The map pin drawing code has a number of casts to float that do nothing. Resources.getDimension already returns a float, bounding.height() times 0.5f is already a float, and mapPadding is declared as a float. These casts clutter the pill and pointer geometry and show up as lint warnings. They also make a reader wonder whether some conversion is really happening there. I'd like them cleaned out so the drawing code reads plainly. The rendered pins must look exactly the same as they do now.

The pin composer computes the pill geometry in a few places. It reads map_pill_padding and map_pill_triangle_width through context.getResources().getDimension(), grows a RectF by twice the padding, pushes the pill down by half its height when a relevanceTag is present, and places the heart icon one padding past the text width. Each of these places wraps a value in an explicit float cast. getDimension returns a float, RectF.height() returns a float, and multiplying by 0.5f keeps it a float. mapPadding is declared float right next to where it is used. So every one of these casts is an identity conversion and only adds noise.

I could switch to getDimensionPixelSize or getDimensionPixelOffset to get integer pixels. That would change rounding and could shift the pills by a subpixel, and the task is explicitly a no-behaviour-change tidy-up. So I'll only drop the casts and keep getDimension. The arithmetic stays the same. In the drawBitmap call, labelSpacing + textBounds.width() + mapPadding was already evaluated in float, and the y expression next to it is unchanged. The comment about a 30 px pill starting at 15 still holds.

Other casts in the same style probably exist in neighbouring code and are worth a quick look. I'll only remove ones where the operand is already a float, because any cast that narrows a double or widens an int does real work. A test would best pin down the pill RectF and the pointer path for a known text and padding. For example, it could check that the top is at half the height when a relevance tag is set and 0 otherwise, and that this is the same before and after. A screenshot comparison of a rendered pin would cover the rest.